While watching a table in locked view, the "Tham gia" (Join) label is drawn at the bottom centre based on a join-availability flag. It should instead follow the confirmation state, appearing only when the player has been confirmed and the join has not yet been accepted. A label that shows at the wrong moment prompts the user to press a key that does the wrong thing or nothing. While in this button-drawing code, the redundant integer casts around the label x-coordinates should also go, since every argument is already an int.

In paintButtons, the first branch covers the case where exit is allowed or chat is open: it draws "Đóng", "Xóa" and "Gửi" and returns. Otherwise it draws "Menu" at the left. Then, if the menu is open, it draws a close label. If the menu is closed and viewLocked is set, it draws "Tham gia" when !joinAccepted && canJoin, and "Tiếp tục" when gameFinished && joinAccepted. Outside locked view it draws "Tiếp tục" for a finished game, or, on the player's own turn, "Bỏ lượt" and "Đánh bài". Each label sits at screenHeight-20, with x values of 5, screenWidth-30, screenWidth-40, screenWidth/2-20 or screenWidth/2-25.

The problem is the gate on the Join label. It checks canJoin, but the state that decides whether joining makes sense here is confirmed. I am making the visible prompt depend on !joinAccepted && confirmed. I have not yet checked how the key handler decides what the centre soft key does in locked view. That should be read next, because if it still tests canJoin, the label and the action would disagree in the other direction. I also need to confirm that confirmed is a field already reachable from this class. No other file is changing, so it has to exist here or in a superclass, and I should be sure of what sets and clears it. Whether canJoin still has other readers is worth checking, but I will not remove it as part of this.

The alternative would be to require both flags, canJoin && confirmed. That would hide the label in exactly the cases I am trying to fix if canJoin lags behind confirmation. So I am replacing the flag rather than adding to it. The "Tiếp tục" condition in locked view, gameFinished && joinAccepted, stays as it is. Because joinAccepted is negated in one check and required in the other, the two labels at the same centre spot still cannot both be drawn in one pass.

The casts such as ((int)(screenWidth-30)) and ((int)(5)) do nothing. screenWidth and the literals are already ints, so the computed positions are identical and the layout does not move. I will write the plain expressions instead. The y argument, screenHeight-20, was never cast and stays unchanged.

Testing is manual on the paint path. In locked view with joinAccepted false, "Tham gia" should appear only when confirmed is true, whatever canJoin holds. Once joinAccepted becomes true, the label should disappear, and "Tiếp tục" should show only after gameFinished. The other states should render exactly as before: chat or exit allowed, menu open, the player's own turn, and a finished game outside locked view. That confirms removing the casts moved nothing.